Every Robolectric test class repeats the same fake-server plumbing: a server field, a @Before that calls Phone.setUp with the known IMEI, and an @After that stops it. The setup and teardown should be declared once per class, so it is not copied into each new test and a missed stop cannot leak a running server.

Today MapFragmentTest, like HomeFragmentTest, TripsFragmentTest, MainActivityTest and the others, keeps a FleetTrackerServer field. It starts the server in a @Before through Phone.setUp(FleetTrackerServer.KNOWN_IMEI) and stops it in an @After. That is six or more copies of the same lifecycle. I will make Phone itself a JUnit rule that starts the server before each test and stops it afterwards. Each class then declares only a public final Phone field marked @Rule. The other option would be a shared base class, but most of these classes already use the runner and static Phone helpers, so a rule composes better and avoids inheritance.

In MapFragmentTest this removes the field, both lifecycle methods, and the now-unused imports. Other classes need more care. TripsFragmentTest reads the server, so Phone has to expose it, and step drops its parameter to use phone.server. Classes that keep a @Before, such as GPS_ServiceTest, StoredLocationTest and RegisterTokenTest, rely on the rule starting the server before their own @Before runs. JUnit rules wrap the @Before and @After methods, so that order holds. MainActivityTest loses its @Before, so it opens the activity inside its test instead. Every test that follows should still pass against a server started and stopped by the rule.